The folder picker's animation code is hard to read because of unclear or inconsistent names. The shared cancellable-animator base class sits in an oddly named package. Its cancel flag is spelled differently from "cancelled" elsewhere. The carousel adapter exposes cryptic members, such as a one-letter method used to look up a folder's id. I want clear, consistent names across the listener base class, the folder carousel adapter and the animation helpers, with no change in behaviour, so the selection and dismiss flows are easier to follow and maintain.

FolderSelectAnimationListener extends the cancellable base listener. It clears the flag in onAnimationStart and enables the hardware layer there. In onAnimationEnd, a cancelled run only disables the hardware layer. A finished run does more, in this order: it nulls views.animator so a new selection can start, and it stores the adapter's selected position from toAdapterPosition(folderIndex). It stores the selected id through the opaque h(...) call on that position and refreshes the adapter. Then it reports the folder and notifies mListener with mFolders.get(folderIndex). Nothing is broken. The problem is names like h, canceled and the package animation, which hide what the code does.

I'm renaming rather than adding clearer aliases next to the old names. Two sets of names for one flag or method would make things worse. So the base class moves to app.anim with a field called cancelled. In the adapter, h becomes getItemId, which is probably what it already computes. toAdapterPosition becomes getPosition and selectedId becomes selectedFolderId. The comment about raw folder indices versus adapter positions has to follow the rename, because that distinction is exactly what a reader needs. Other users must move too: ExitAnimationListener checks the flag before removeFromManager. FolderListDialogFragment uses the adapter's listener interface, its selectedPosition, and the background-colour property in AnimationProperties. I still need to check the adapter and anything else that uses these members.

A test should pin down the existing behaviour. A cancelled run only drops the hardware layer. Restarting the listener clears the flag. A completed run sets selectedPosition to getPosition(folderIndex) and selectedFolderId to the item id at that position. It also hands the raw-index folder to the listener.